The picture-literacy screen's presenter, activity and Dagger wiring are typed against a view contract called SplashView, although that interface serves this screen. The name misleads readers into thinking this is splash code. The view contract should carry a name that matches the picture-literacy screen.

Right now PictureLiteracyPresenter extends BasePresenter with ConfigModel and SplashView, and its injected constructor takes a SplashView as the root view. PictureLiteracyActivity implements SplashView. The component builder's module method, the generated DaggerPictureLiteracyComponent and PictureLiteracyPresenterFactory all pass that type through. The interface itself is only a marker that extends IView with no methods. So the problem is purely naming: the contract belongs to this screen but is labelled as if it were the splash screen's. I considered leaving the name and adding a new subinterface, but the interface is empty, so a plain rename is simpler and leaves no dead alias.

Every reference has to move in step: the interface, the presenter, the activity, the component builder, the generated component and factory, and the header comments that mention SplashView. Any other users of SplashView, such as a real splash screen, still need a look so they don't break. No behaviour changes. The test that matters is that the project compiles and that the activity still gets its presenter injected.